Feedback and error reports sent from the app arrive garbled whenever the text contains characters such as +, =, &, % or ?. The message and question go into a form-encoded request body as raw text. So "1+1=2 & 50%" reaches the server with spaces in place of the plus signs, is split at the ampersand into extra fields, or breaks on the percent sign. Users should be able to type anything and have the report arrive exactly as written. We need a test that proves it for both the feedback dialog and the error report dialog.

Today `FeedbackDialogs` builds its report bodies with `String.format`. It joins `name=...&email=...&type=...&msg=%s` after `buildReportParams`, and it drops the user's message straight into that string. The error report does the same with the question. The mobile number in `buildReportParams` is also inserted raw. Volley then posts the string as the form body. That means a `+` decodes to a space, `&` and `=` start new fields, and `%` starts a bogus escape. The fix is to percent-encode the user-supplied values, and only those, with `Uri.encode` at the point they enter the string. Encoding the whole assembled string would also escape the separating `&` and `=`, so that is out. Letting `RequestHelper.parseQueryString` re-split the body is also wrong, because it would be splitting text that is already ambiguous.

The test belongs in this class. I want to check what actually goes over the wire, not the intermediate string. So I attach a request event listener to `AppController`'s request queue. When a request reaches `REQUEST_QUEUED`, it appends `request.getBody()` decoded as UTF-8. `getBody` can throw `AuthFailureError`, so the listener turns that into an `AssertionError`.

For feedback I send "1+1=2 & 50%" and expect the body to end with `&msg=1%2B1%3D2+%26+50%25&`. For the error report I pass "Is x+y=10 & y=50%?", pick item 1, press positive and idle the main looper. Then the body should end with `&question=Is+x%2By%3D10+%26+y%3D50%25%3F&`. The expected forms show spaces as `+` and a trailing `&`. That is probably how `RequestHelper` re-serialises the parsed fields before posting, and it is worth checking there. Checking with `endsWith` ties each assertion to the last queued request.